The shared equipment and service code still goes through the ListStreams helper from com.miletor.shared.common every time it wants a stream over a list. The helper adds nothing over the standard collection stream and makes the code harder to read. I want these call sites, starting with the nine-DoF mode delegates' shot-complete handling, to use plain Java list streams. Filtering, counting, logging and collecting must behave exactly as they do today, so shot processing and its log output stay unchanged.

In NineDoFModeDelegateNRFBBPF2, once thisShot.isComplete() is true, the code streams the shot's packets several times through ListStreams.stream(...). It finds the HEADER packet with findFirst, counts magnetometer packets for the "shot complete" log line, and collects the acc and mag packets into the dac and dma lists. Each call only wraps a List to get a Stream. That is what List.stream() already does, so the indirection is probably a leftover from a time when the platform's own streams could not be relied on.

I'll replace each ListStreams.stream(x) with x.stream() and drop the import once nothing in the file uses it. The filters, the Collectors.toList() collection and the header.get() on the Optional all stay as they are. That get() still throws if a complete shot has no HEADER, exactly as before. I am not going to add a guard there, because that would change behaviour and this task is a pure swap. One small inconsistency remains: the header lookup calls thisShot.getData() again instead of using the local data variable. I leave that as is.

The same pattern appears elsewhere. It shows up in the EFR32BG22BB delegate, Practice, CompoundSettingsService, the Firestore persistence service and the TensorFlow classifier, and probably in other places too. I'll convert every remaining use together. After that I still need to check whether ListStreams has any callers left before deciding whether it can go. For a test, I'd feed a complete shot with a header, a few acc packets and a few mag packets. It should check that the magl count matches, that the dac and dma lists keep the same order and contents, and that the header values come from the first HEADER packet.